The web page calls APP.weChatPay(json) to pay an order, but the bridge has no method the page can call. Payment from the page therefore does nothing. The page's order JSON needs to reach WeChat pay so that users can pay from web pages.

AppJsBridge holds the activity and has a weChatPay method that takes a WeChatPost and hands the order to WeChat through PayReq and IWXAPI. A WebView can only call methods marked @JavascriptInterface, and it passes strings. The page sends a JSON string, so nothing it sends reaches that method. I'm adding a @JavascriptInterface overload with the same name that takes the JSON string. It parses the string with Gson into a WeChatPost. If the JSON is malformed or null, I fall back to an empty WeChatPost instead of throwing. This keeps a bad page from crashing the bridge thread, and the existing weChatPay can then deal with blank fields, which I still need to confirm.

JavaScript interface calls run on a background thread, so I post the actual pay call with activity.runOnUiThread. I also need to check that the WebView registers this bridge under the name "APP". A test should call the bridge with valid JSON and with junk, and confirm there is no crash and that the pay path runs on the UI thread.